The forgot-password "send instructions" click is reported through a generic analytics call and imports event constants from the old constants package. Click listeners across checkout log the same kinds of events through several inconsistent methods. Forgot-password actions should be reported one uniform way, from the relocated event constants.

Today SendInstructionsClickListener posts a log through LogReporter with a CheckoutRequestBuilder request. It then calls fragment.sendInstructions() and reports SEND_INSTRUCTIONS with Analytics.logEvent, passing fragment.visaState. EventConstants comes from com.pelvinex.checkout.constants. Sibling listeners report forgot-password actions in different ways: Analytics.sendEvent, trackEvent, trackButtonClick and logEvent. The constants are moving to com.pelvinex.checkout.events, so the old import will stop resolving.

I'll switch the import to the events package and use Analytics.trackForgotPasswordAction with the same constant and visaState. That keeps the call order and the arguments unchanged. The comment stays accurate: the event still fires after sendInstructions no matter what validation decided, so rejected attempts are still counted. Other listeners such as NextClickListener, ContinueClickListener and CreatePasswordClickListener need the same conversion. Every remaining import of the old constants package also has to move. A test should check that clicking calls sendInstructions and then reports SEND_INSTRUCTIONS with the fragment's visaState, including when validation rejects the attempt.